Several test classes each repeat the same three steps to reach a screen from the Mine tab's shortcut list: open the Mine tab, click the row at a position, then take the next activity. The duplication should go, so each test only says which shortcut position it wants.

In OrdersTest, reviewCentre gets to OrderevaActivity by calling MineTest.openMineTab(), clicking row 12 of the homeRecyclerView inside tab 3 via Shops.row and Shops.tab, then calling Shops.next(main). WalletTest has a private team() helper that does the same thing with row 11 to reach MineTuanActivity. Only the position and the expected activity type differ. I'm putting one generic helper in MineTest, shortcut(int position), returning T extends Activity, because that class already owns openMineTab and the shortcut list belongs to the Mine tab. The helper passes its type through from Shops.next, so callers get the right activity without a cast, and WalletTest can drop team() completely.

With that in place, reviewCentre calls MineTest.shortcut(12), and the MainActivity import goes because nothing else in the file seems to need it. The wait on evaRecyclerView's adapter count doesn't change. In WalletTest, one call site has no assignment to infer the type from, so it needs an explicit type argument. This is only a refactor, so the existing tests should pass as they are.